The auto-scrolling banner in MainListBanner works, but its code is harder to read than it should be. A local reflection variable is named like a member field. The autoplay delay is a bare 3000 in the scheduling code. The pager scroll-state switch compares against raw 0 and 1. The handler calls its weak-referenced banner "activity" even though it is a view. Behaviour should stay exactly the same: 600 ms slides, a three-second autoplay interval, pausing while dragging and resuming when idle. The names and values should describe what they mean, so the next person to touch the banner does not misread it.

Today the banner swaps ViewPager's private mScroller field for a FixedSpeedScroller through reflection. It schedules MSG_UPDATE_IMAGE through mHandler with sendMessageDelayed(msg, 3000). In onPageScrollStateChanged it restarts the countdown on state 0 and sends MSG_KEEP_SILENT on state 1. The BannerHandler pulls the banner out of a weak reference into a local named activity, cancels pending MSG_UPDATE_IMAGE messages, and then advances, pauses or resumes. All of this is correct. The problems are naming and literals.

The reflection local is called mScroller. In this codebase the m prefix marks fields, so the name reads as if the banner had its own scroller member. It is really a Field handle on ViewPager, so I'll call it scrollerField. That also keeps it apart from the FixedSpeedScroller local named scroller, which is the object actually installed. The handler local becomes banner, because MainListBanner is a RelativeLayout and not an Activity. The old name suggests the code is tied to an activity's lifecycle, which it isn't. Both renames are purely local, so nothing outside these methods changes.

For the scroll states, ViewPager already publishes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and they equal 0 and 1. Using them in the case labels is an exact substitute, and they are compile-time constants, so they are valid in a switch. Settling still falls through with no case, as the comment describes. I'm not adding a local enum or my own constants for these, because the framework's names are the ones readers will recognise.

The 3000 ms delay belongs beside the message codes on BannerHandler, as BannerHandler.MSG_DELAY. The handler owns the scheduling protocol, and the comments already talk about a three-second countdown. I need to check whether BannerHandler already declares MSG_DELAY. If it doesn't, I have to add it there as a static final value of 3000, or the call won't compile. Its value must stay exactly 3000 so the autoplay interval doesn't drift. It's also worth checking whether any other place hardcodes the same delay and should use the same constant. Separately, the wrap-around line still reads mViewPager without going through banner. I'm leaving that for its own look rather than mixing it into a rename.

Since nothing behavioural should change, a test should pin down behaviour rather than names. Autoplay should advance one page after the delay and wrap from the last index to 0. A drag should cancel the pending advance. Returning to idle should schedule exactly one new advance after the same delay. If a test can read MSG_DELAY, it should assert that it is 3000.